The weather text helper has drifted from the code around it. SettingsEntry, the current-weather record sent to the wearable, now lives in the app.settings package. The photo-score model names its fields timezone and visibility, not forecastId and visibilityKm. Callers expect the public entry points to be called scoreActivity and buildNowTabItems. Until the helper matches all of this, the module does not build and the wearable and Now-tab features cannot ship. The scoring rules, thresholds and tile behaviour must stay exactly as they are.

Today the helper imports SettingsEntry from a bare settings package and rint from kotlin.math. createWeatherSample builds a FotoScoreModel with forecastId set to the timezone string and visibilityKm set to visibilityMeters divided by 1000.0. Every per-activity scorer reads model.visibilityKm and adds a bonus when it is at least 9.0. The public scorer is calculateFotoScore, and the Now-tab builder is buildNowItems. None of this lines up any more. SettingsEntry is now a Serializable data class in app.settings, carrying the display strings that go to the wearable. The model's properties are timezone and visibility, so every construction and read here is a compile error until it is updated.

The fix is a rename pass, and I want no change in behaviour. I considered adding typealiases or keeping the old method names as deprecated wrappers. That would leave two names for one thing in a class that callers are already being moved off. So I change the import to app.settings.SettingsEntry and not the other way round. The new location is where the record now lives, in the app.settings package. The doc comment on createWeatherSample also has to say the timezone string is stored as timezone, or it will point readers at a field that no longer exists.

The rint import moves to java.lang.Math.rint. On the JVM both should round half to even, so any rounding that depends on it should give the same results. I still want to check the call sites to be sure no argument types change and nothing comes to rely on kotlin.math overloads. Dropping the unit from visibility is a small loss of clarity. The value is still kilometres, because the division by 1000.0 stays. The doc comment's example of 12000 m becoming 12.0 km keeps that clear, and the 9.0 thresholds in each scorer are still kilometres.

Edge cases stay as they are. A null model still returns -1 without clamping, so callers can tell "no data" apart from a real score. An unknown scoreType still starts at -1 and the clamp turns it into 0. Each scorer still skips the visibility bonus when visibility is null. The various cloud rules are untouched: some branches add or subtract around 0.3, four use a 0.3 to 0.7 band, and one uses 0.1. Only the property name being read changes.

Outside this file, every caller of calculateFotoScore and buildNowItems has to switch to scoreActivity and buildNowTabItems. Every other import of the old settings.SettingsEntry needs the same package change, and the old class probably should not linger. FotoScoreModel itself must declare timezone and visibility, so I'll confirm that definition matches the constructor arguments I pass.

Tests should check that createWeatherSample with 12000 m gives visibility 12.0 and stores the timezone string under timezone. scoreActivity should return -1 for a null model and 0 for an unknown type. A visibility of exactly 9.0 should still earn the bonus, and anything just under it should not. buildNowTabItems should still add a tile with an empty value when there is no forecast, and should prefer hourly values over forecast-wide ones.